The status bar setup in the main screen's first-launch guide, and in the base activities, calls the status bar helper through one-letter methods like a(), b(), f() and g(). Nobody can tell what each call does. The calls should read as what they do (dark font, transparent bar, init, destroy) without changing behaviour.

Today showGuide builds an ImmersionBar tied to the guide dialog with the tag "guide_login" and then calls b(true).a().f(). When the guide finishes, it calls g() if the bar is not null, and then loadAdBanner runs. The cause of the confusion is that the one-letter names are overloaded by argument type. In the base classes, a() takes a colour or nothing, and b() takes a boolean for dark font or a float for alpha. So b(true) and b(0.3f) look alike but do unrelated things. A comment beside each call would drift out of date, so I am switching to the helper's descriptive methods: statusBarDarkFont, transparentStatusBar, statusBarColor, statusBarAlpha, init and destroy.

This has to land together with the base activities. Their field type and import change from f to ImmersionBar, and initImmersionBar and onDestroy need the same renames. PlanActivity's login guide and BaseVideoActivity need them too. A check should pin down that behaviour stays the same: on first launch the guide shows with a dark font on a transparent bar. After the guide, destroy runs before the ad banner loads.

The tag "guide_login" is also used by PlanActivity's login guide. That probably deserves a separate look, but I am leaving it unchanged here.